When a custom table's field definitions go from the stored field XML into the per-field rows and back, each field's formula gains one extra level of wrapping. A field saved with `<formula>a+b</formula>` comes back with the formula element nested inside another formula element, and it nests deeper on every round trip. Chinese text in formulas can also come back garbled, and a Chinese display name containing quotes or angle brackets can break the rebuilt XML. A field that has no formula element should simply get an empty formula. The round trip should be lossless.

Both paths that fill the field rows, the one around line 389 and the one around 435, store the formula by calling `getXmlString` on the `formula` child element. That method serializes the whole element, tags included. When the rows are turned back into XML, the builder wraps the stored value in `<formula>` and `</formula>` again. So the stored value needs to be only the element's content, not the element itself. The first path also calls `getXmlString` without any null check, so a field with no formula child probably fails there today. I'll give it an empty string in that case.

I don't want to change what the public `getXmlString(Element)` returns, because other callers may rely on getting the full element. Instead I'll add a private overload with an inner-only flag that serializes `EL.getContent()`. The public method delegates to it with false, and the two row-filling paths pass true. Trimming the tags off the string afterwards would be fragile, since the outputter may add attributes or whitespace, so serializing the content list directly is cleaner.

While I'm in there, I'll fix the encoding too. The outputter writes gb2312 bytes, but `strTmp.toString()` decodes them with the platform default charset, which garbles Chinese wherever the default differs. Decoding with "gb2312" makes the bytes and the string agree. The same mismatch exists in `CommonParm`'s version of this helper, so it gets the same fix.

The XML builder also pastes `cname` raw into an attribute. I'll escape `&` first, then `<`, `>` and `"`, using a small private helper. The formula itself must stay unescaped, because it is already serialized XML content. This relies on `IncString.formatNull` not returning null, which is probably true but worth a look.

The test should write field XML containing a Chinese `cname` and `<formula>a+b</formula>`. It should run `restoreToSonTableByFieldsXml` and then `buildFieldsXmlBySonTable`, and assert that the output contains `<formula>a+b</formula></price>`, meaning exactly one level of nesting.